While editing text in place, style shortcuts, alignment and font size actions cannot change the formatting of the blocks being edited, and typed ^/_ markup cannot make raised or lowered text. Users need these style changes applied to the edited text, with undo.

FigureStyle already has getters for subscript, superscript, font size, bold, italic, underline, strikethrough and alignment. It has no way to change any of them, so a style can only be read. The new direct-edit command has to set one value on each block's style and restore the old styles on undo. The markup parser has to copy a style and mark it raised or lowered. Both need setters here. I am adding plain field setters and not building new FigureStyle instances through some constructor. The command works per key, and copy() followed by one setter is enough for it.

I keep the setters dumb. Superscript and subscript exclude each other, but the callers enforce that: the command clears subscript when it turns superscript on, and the fragment sets both fields. The setters also do no validation. Font size above zero and a known alignment are checked in accepts() before set() runs.

Tests should cover a few things. Each key round-trips through valueOf. Turning on superscript clears subscript. Undo restores the old styles.